The co-borrower tests spell out the same list of required-field checks that the borrower tests already use. This covers the SSN, date of birth, home phone, address, city, state and zip fields, plus all five employer fields. The only differences are the sample values. Whenever a message or a field's order changes, every copy has to be edited, and the copies can drift apart. The tests should state each shared sequence once and reuse it.

Right now coBorrowerAndItsEmploymentCheckTheirFieldsInOrder builds two long lists of Triples for assertChecksInOrder. The first holds the name, last name, and then seven applicant fields, ending with txtZip. The second holds five employer fields for cEmploymentActivity. The borrower test and the bEmploymentActivity test in the application test class repeat the same field ids and messages. The only differences are sample data such as "Houston"/"77001" against "Austin"/"73301", and "Globex" against "Acme". That data has no bearing on what these tests check: each one asserts the error message for an empty field and then types a value to move past it.

I'm putting the shared tails in the Forms helper object as applicantChecks and employerChecks, next to fillEmployer, which already lives there. Forms is already the home for form-filling helpers, so these belong there rather than in a base class or local copies. The two name checks stay inline because their ids and messages differ: txtbLastName against txtLastName, and "Co-Borrower" against "Borrower". I concatenate those two checks with applicantChecks using +, so the order the activity enforces stays the same. Unifying on the borrower's values means the co-borrower now types "Austin"/"73301" and "Acme"/"2 Oak Ave". If a later test reads back the co-borrower city or employer name, it probably needs a look. The employment assertions still press btnCreate for the co-borrower and btnCoBorrower for the borrower.